Loading an icon from a raw resource leaves the resource stream open every time. Repeated icon creation can leak file handles and trigger strict-mode complaints. The stream should always be closed once the bitmap is decoded, even if decoding fails.

Right now `fromRawResource` passes `res.openRawResource(rawId)` straight into `BitmapFactory.decodeStream`. The returned stream is never stored, so nothing closes it. Each call leaves a resource stream for the garbage collector to clean up, if it ever does. Icons are probably built often, so this adds up. It can also get flagged by leak detection.

I'll hold the stream in a local and do the decode and the `IconDrawable` construction inside a try, with the close in a finally. That way the stream is released whether decoding returns normally or throws. `close()` declares `IOException`. I'll catch it and ignore it, because a failed close after the bitmap is already decoded shouldn't turn into an error for callers. That keeps the method signature unchanged. Try-with-resources would be shorter, but it depends on the project's language level, which I still need to confirm. The explicit finally works whatever that level is. A test should check that the opened stream gets closed after a successful decode and also when decoding throws.